The case manager's filter and sort code still uses the old IStorageItem interface and its getAttribute call. Storage now gives out StorageItem objects with getProperty. Until FilterCriterion follows, the import list's search cannot work on the new items and the case manager will not build.

FilterCriterion.matches takes an IStorageItem and reads the criterion's column through getAttribute(attributeName). It then switches on the operator and hands the value to RowComparator.compareValues. The storage layer has moved to StorageItem with getProperty. CaseTableModel now gets FileStorageItem entries from storage.getEntry and passes them to rowFilter.matches, so the old parameter type no longer fits. I keep the change to a swap of type and accessor. The operator logic and compareValues stay as they are, so a null property goes through the same comparison path as before. RowComparator.compare needs the same swap, and so do the row accessors in CaseTableModel.

The test should build StorageItem proxies that answer only getProperty. It should cover these cases:
- CT with an S value matches a name containing it and rejects one that does not.
- NE with an S value rejects the matching name and accepts a different one.
- GE with a D-prefixed date includes that day and excludes the day before.
- An unknown operator code such as XX acts as equality.
- "-name" sorts descending and round-trips through toSortString.